When a student leaves a video lesson page and comes back, the lesson list reloads and the current lesson's video is loaded into the player again, so playback starts over. It should continue from where the student left it.

Right now the list-reload handler keeps currentposition, resets the title label and the lesson count, and then calls setvideoinfos with the current lesson's URL whenever that URL is not empty. The reload also happens on return to the page, probably because the request runs in a lifecycle callback. So setvideoinfos gives the player a fresh item, and the saved playback position is lost. The fix is to skip setvideoinfos when the player already holds this lesson. I build MediaItem.fromUri from the parsed URL and compare it with player.getCurrentMediaItem(). I do the check here rather than inside setvideoinfos, because setvideoinfos is probably also the path for an explicit lesson choice, and that path should still load even a repeated choice.

The label updates still run every time, and the Glide update still runs whenever the URL is not empty. On the first load the current item is null, so the comparison fails and the video loads as before. If the reload changes the URL, the items differ, and the new one loads. The equality check only holds if setvideoinfos builds the item the same way, with fromUri and no extra fields. I still need to confirm that. The test should seek to 90,000 ms, stop and restart the activity, let the reload finish, and then expect the position to still be 90,000.